The main-activity tests drive the bottom bar's settings tab and the screen's buttons by calling performClick directly on views, and the click helper idles the main looper by hand afterwards. That skips the touch path a real finger goes through. The tests should press these controls the way a user does, with the frame after each press settled, so they exercise the same input handling as the app in use.

Today, in BtMateMainActivityTest, the settings tests call bar().getTabWithId(R.id.bar_setting).performClick(). The private click(int id) helper calls performClick on the view and then idles shadowOf(Looper.getMainLooper()). Its comment notes that ButterKnife accepts the next tap only after that frame. performClick fires the listener directly and never dispatches a touch, so the tab and buttons are tested apart from how a finger actually reaches them. The shared TestSupport.tap helper is what the reworked FileBrowseFragmentTest uses on the bottom bar's tabs, so I'll route this test through it too. One helper for a finger's tap keeps the tests consistent, and I don't have to copy touch-event code into each class. I still need to check that tap drains the main looper after the touch. If it doesn't, ButterKnife's debounce would swallow the next click and the follow-up steps would flake. That check matters because I'm dropping the explicit idle from click.

Once click delegates to tap, the Looper import and its idle call are no longer used, so both go, and the comment changes to say it's a finger's tap. tapRow still clicks the row's parent with performClick, and I'm leaving it alone for now. The existing assertions already pin the behaviour: after tapping the settings tab, the ViewPager's current item is the last position (bar().getChildCount() - 1) and the common title reads R.string.bar_settings. The reconnect test should still open the connect screen from settings and rebuild the home.